The default accept-all filter for getSectionOptions still extends the project's own LambdaBase and SingleArgFunction types. Other lambdas are moving to Kotlin's standard Lambda/Function1. The filter should do the same, so that Kotlin callers that expect a standard Function1 accept it.

Right now AcceptAllFilter extends LambdaBase and implements SingleArgFunction. Its entry point is call(Object), which casts the argument to SettingsOption and hands it to accept. It is a stateless singleton exposed as instance. Similar lambdas in the UI packages, such as TitleFactory, FragmentFactory and the theme select handler, now extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function1 with invoke. Keeping a private function type here probably leaves this filter incompatible with any Kotlin code that takes a Function1 for the section options filter.

I'll switch the superclass and interface to Lambda and Function1, import them, and rename call to invoke with the same cast-and-accept body. The shared instance stays as it is. Whatever calls the filter through call probably needs to move to invoke. I still need to check whether anything else uses LambdaBase or SingleArgFunction before deleting them. A test should check that invoke returns the accept result for a SettingsOption and that instance can be passed where a Function1 is expected.